Breaking a block with the steel axe should report every tree block in the cube around it, once per block. Today it only looks along the one diagonal where x, y and z shift together, and repeats those few checks many times. That floods chat with duplicates and misses wood beside the block.

In SteelAxeBlockDestroyedWithToolProcedure, the three nested loops all build the position from the single shared counter temp, as (x+temp, y+temp, z+temp). Because temp is reset to -3 in the middle and inner loops, each inner run walks the same six diagonal offsets. The 6 × 6 outer passes therefore repeat those positions 36 times. That is why the existing test expects 72 "There is a tree block around me" lines. The loops already keep their own counters, _dx0 and _dy1. So rather than add new state, I take x + _dx0 - 3 and y + _dy1 - 3 from them and leave temp for z. Each axis then runs from -3 to 2, and every position in that cube is visited once: 216 in total, including the broken block at offset 0.

The comments describing the diagonal behaviour have to be rewritten to match. In the test, the wood-hit case should now count 3 messages, and the old 72 goes. The air case must still produce only "Here we go again".